In the message center, opening a message deletes it, but when I come back from the pen management screen the message is still listed. It only disappears after the list is reloaded. Returning should show the list without the message I just opened, so the list matches what is stored.

In the item click listener of MessageCenterFragment, I look up the Messages entry at `pos` in mData and delete its row by id through DeleteMessageFromTable. Then I start CustomSmartPenManagementActivity. mData keeps the entry, and the comment admits this until the list is reloaded. So when the fragment resumes, the adapter still shows a row that no longer exists in the table. The smallest fix is to remove the same object from mData right after the delete. Re-querying the table on resume would be a heavier option.

I remove by object, not by index, which is harmless here since I already hold the reference. I still need to check that the adapter shares the mData list rather than keeping its own copy. I also need to confirm that onResume, or some other path, calls notifyDataSetChanged, because otherwise the row stays drawn. A test should open a message, return, and check that the list count dropped by one and that the opened entry is gone.